The entity classes in this package build their equals methods on an unclear helper, l_2 from app.ui.samples, which is a sample UI package. Data classes shouldn't depend on UI sample code. Equality should go through the standard null-safe Kotlin runtime comparison, with behaviour unchanged.

MusicListResult.equals compares id, url, account and musicList with l_2.K from app.ui.samples. The same helper appears across the entity package. MyBagResult also uses l_2.W("giftList", giftList) as a parameter null check. l_2.K is probably a null-safe equality check, since the class comments about nullable fields only make sense if a null field compares equal to a null field. kotlin.jvm.internal.Intrinsics.areEqual already has that meaning, so I'll switch to it rather than keep a hand-rolled helper or write Objects.equals chains by hand. That keeps the whole package on the same runtime call.

The import changes in every entity file. In MusicListResult the order and set of compared fields stay the same, and musicList is still compared as a list. Elsewhere in the package, W's argument order flips for checkNotNullParameter, and where a field is a primitive it needs an (Object) cast to pick the right overload. Tests should cover matching fields, a single differing field, and null against null versus null against a value.